Comments in the serialized-size code of the message classes refer to the serializer as "c", a name that readers cannot map to a method. These comments should name the actual write method, writeTo, so the explanation of why cached sizes match the written bytes makes sense.

In ComplexMessage's getSerializedSize, two comments explain that the size terms follow the same field order and presence bits as "c", and that the description bytes are cached so the write step in "c" reuses them. The code around them calls CodedOutputStream sizing methods and getDescriptionBytes, and the serializer it pairs with is writeTo. "c" is a short, unclear name that no longer matches what a reader finds. The fix is to change the comment text to say writeTo. The code is not touched, so behaviour stays exactly the same.

The same stale reference turns up in many sibling message classes: Bundle2, Note3, Envelope, Event8 and others. There, "c", "g", "v", "l", "u" and "d" in comments should become writeTo, makeExtensionsImmutable, readInt32, readUInt32, computeInt32Size and isInitialized. I'm updating them together so the wording stays consistent. No test applies beyond confirming that everything still compiles.